Our hand-written Apollo mutation classes, ShareAppMutation among them, implement only Apollo's Mutation interface. They don't pick up the project's shared default behaviour for operations. Every mutation should conform to that common contract, so shared handling applies to them uniformly and no mutation is left out.

ShareAppMutation is a data class taking emailType, servicerGuid, partnerGuid and email. It implements Mutation<Data, Data, Operation.Variables> and builds a transient variables object that sends optional inputs only when the caller defined them. Our shared defaults for operations live in apollo.OperationDefaults, and this class doesn't implement that interface yet. Neither do OrderVoaMutation, AusRunMutation, CreateProspectMutation and the other mutations. The fix is to import apollo.OperationDefaults and add it as a second supertype, using the same three type arguments as Mutation. I'm adding the interface rather than a base class because these are data classes and plain classes that already implement Mutation directly. An interface can be mixed in without touching constructors or data-class semantics.

I still need to check whether OperationDefaults declares members that clash with overrides these classes already provide. Kotlin will demand an explicit override if two inherited defaults conflict. The same edit has to go into every mutation, including ones I haven't opened yet. A test should assert that ShareAppMutation is an OperationDefaults and that its existing variables and query document still come out the same.